The indicator fetch consumer no longer lines up with the rest of the codebase. AppConfig settings are now read through getter methods rather than property-style access. List responses are now expected to carry their concrete element type instead of a wildcard. The consumer should follow both conventions so it compiles cleanly and stays consistent with the other consumers, with no change in paging or time-to-live behaviour.

In its first branch, the consumer casts the incoming value to a wildcard `ListData<*>` and loops over the page's items. For each item it computes the elapsed time from the event start using `TimeWizard.epochTimeDifference`. If that is at least the time-to-live, it runs `action` and returns, skipping the rest of the page. The threshold is read as a property, `AppConfig.eventIndicatorFetchTimeToLiveMinutes`. Other call sites are moving to getter calls like `getPrivacyPolicyLink()` and `getMaxGroupConversationMembers()`, so this consumer should call `getEventIndicatorFetchTimeToLiveMinutes()` instead.

I'll cast the response to `ListData<EventInstanceData>` and import that type, so the items are typed the same way Person's upcoming-events handler expects. Elsewhere, most call sites that narrow a wildcard list add an `UNCHECKED_CAST` suppression. Here I cast `value` directly, which probably still produces an unchecked-cast warning; that is worth checking. The comparison stays `>=` and the early return stays as it is. A test should check that an item whose elapsed time exactly equals the configured minutes triggers `action` and stops processing the later items, and that an empty response does nothing.